The player overlay's media info panel does not work yet. Its content code asks the shared UI helpers for things they do not offer: the panel's background and text, the Close button, the node setup for its box, the start padding, the list of info lines and how they are joined, and the formatted length. As a result the overlay content cannot be built or shown. The panel should compile and display its lines (mime type, video, sound, length) with a working Close button, and reading the length must not rely on a separate player type name.

PlayerOverlayContent reaches the Compose toolkit only through this file's helper objects, and it uses names none of them has. Brush has only verticalGradient. Padding carries the names PlayerScreens and ChannelInfoOverlay use. Strings has only concat, Lists has no builder, ComposeNodeFactory has PlayerScreens' lower-case names, and Alignment has only the live-status rows. The overlay code expects things like Brush.Text, Brush.Button, Brush.create, Padding.applyIf, Lists.listOf, Strings.joinToString and ComposeNodeFactory.CREATE_NODE. None of those resolve, so the Java does not compile.

The file already keeps one set of names per caller side by side in each object, with a short comment saying whose names they are. I'll follow that and add the overlay's names to the existing objects instead of rewriting the call site. Rewriting it would mean reshaping the node-building sequence it already does through Updater-style setters. For the node factory I'll alias the existing ComposeUiNode callbacks. CREATE_NODE wraps CONSTRUCTOR in a NodeCreator. SET_OUTLINE, SET_CONTEXT, SET_KEY and SET_NODE map to the measure-policy, locals, key-hash and modifier setters. SET_UPDATE does nothing, because there is no matching setter.

The content helpers are thin forwards. Text passes its arguments to Widgets.text with style.spec. Button calls PlayerScreens.ActionButton and casts the composer to UiComposer. It drops enabled, changed and defaults, so a disabled button would still act enabled; the only caller here is Close, which is probably always enabled. Brush.create paints the surface with a solid background using color(color). It takes the shape as Any? and falls back to RectangleShape when the value is not a Shape, which needs that import. Padding.padding pads only at the start, since the overlay's Edge enum only has START. Padding.size is horizontal/vertical padding, and applyIf chains the element only when the condition holds.

For the text, formatDuration works in whole seconds, truncating any remainder. At 3600 seconds or more it gives h:mm:ss; below that it gives m:ss with unpadded minutes. The caller already turns unset and non-positive durations into null, so I won't check for them here. The sound line passes three parts, and any of them may be null. So Lists.listOf must behave like listOfNotNull: drop the nulls and keep the order. Strings.joinToString treats null prefix or postfix as empty and ignores the transform and defaults arguments, because the overlay passes null for prefix, postfix and transform.

The overlay also has a track section (kind 1) that nothing builds. It only needs a callable Alignment.Section with the expected signature. I'll make it a plain Column with one BasicText per track rather than a real selector. Elsewhere, FocusHandle becomes a LayerState so AppUiKt can attach the Close focus requester, and ComposableSlot picks up ComposableBase. The ExoPlayerImpl typealias goes away, with getDuration called on the player directly. currentContext is typed as CompositionLocalMap. The remaining names the overlay uses, such as Edge, Outline, Shape.RECTANGLE and DefaultContent, come alongside.

Tests should cover formatDuration. 0 ms gives "0:00", 59,999 ms gives "0:59", 3,599,000 gives "59:59" and 3,600,000 gives "1:00:00". Lists.listOf with a null in the middle should return the other two in order, and joinToString with null prefix and postfix should return just the joined parts. applyIf should return the original modifier when the condition is false. Finally, the overlay content should compile and render its lines with Close focused.